The favourite videos page in the library (opened from the home tab's favourites button) doesn't list the member's favourited music videos. It should list them like the other favourite tabs, where a tap plays the video, the menu opens its sheet, and favourite changes are logged.

FavoriteVideoHandler already plays the tapped video. It uses the whole favourite list, or just that video if the list hasn't loaded, passing IdentifierConst.EVENT_KEY_FAVORITE_VIDEO as the source key, and then logs the start event. Nothing in FavoriteVideoFragment observes favoriteVideos, though, so the recycler never gets rows and the handler is never reached. I'll observe favoriteVideos on viewLifecycleOwner and build an ItemVideoViewModel per video. Each model has the favourite, delete and like handlers attached, the same wiring the other tabs use. I'll call replaceContents when sortInFlight is set, so a re-sort doesn't animate as a diff, and submitContents otherwise, then update the index bar. ItemVideoViewModelProducer has to take FavoriteVideoFragment and its videoAssistedFactory. While touching the handler, I'll pass the plain "Video" key and drop the IdentifierConst import.

The test should open FavoriteFragment with pageType 2, idle the looper, and check that the pager's current item is FavoriteVideoFragment. It should then look for the video title only inside the favourites view, so text elsewhere in the window can't satisfy it.